The menu fragment re-renders the auth user menu from userDataFlow. It ties that collection to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, old collectors keep running alongside new ones. Each view should have exactly one collector, and it should end with that view.

In initView, FragmentMenu collects viewModel.userDataFlow through flowWithLifecycle(lifecycle) and launches it in lifecycleScope. Both belong to the fragment, not its view. While the fragment is stopped, flowWithLifecycle pauses collection. But the launched job only ends when the fragment itself is destroyed. If the view is torn down and recreated, for example on the back stack, initView runs again and adds a second collector. The first one stays alive and can call initAuthUserMenu against a binding from the dead view, or duplicate the rendering.

The fix is to use viewLifecycleOwner.lifecycle for flowWithLifecycle and viewLifecycleOwner.lifecycleScope for launchIn. The collection then pauses below STARTED, restarts on return, and is cancelled when the view goes away. Keeping lifecycleScope and cancelling a stored job in onDestroyView would also work, but it is more bookkeeping for the same result. I'll update the comment to match. A test should recreate the view and check that a single emission triggers initAuthUserMenu only once.